Each OAuth2 login through Keycloak, and each authentication from a Keycloak-issued token, creates a new HTTP client that is never closed. Under steady login traffic these leftover clients and their connection resources pile up on the server. Every request should release its client once it finishes, whether the login succeeds, the userinfo call returns a non-OK status, or fetching the token fails.

In the authorization-code flow, `KeycloakOAuth2Authenticator` builds a client with `KeycloakClient.create(config)`. It exchanges the code for a token with `KeycloakTokenReceiver`, then calls userinfo inside a try-with-resources. That block closes only the userinfo `Response`, never the client. The second method, further down, calls userinfo with its own client in the same way and also leaves it open. The Entra ID side has the same leak, and the plan there is to give `GraphClient` a `close()` that shuts down the underlying Jersey client. On the Keycloak side I still need to confirm that `KeycloakClient` exposes a `close()` that does the same.

I'll wrap each method's work in try/finally with `client.close()` in the finally. I'm not making the client the try-with-resources resource, because that would mean restructuring how the token and response are nested, and it probably needs the type to be `AutoCloseable`. The token exchange must move inside the try. If it throws, the client still has to be released, and with the exchange before the try it would leak. A non-OK userinfo status still returns without authenticating and without raising, and the client is now closed in that case too. A test should check that the client is closed in three cases: a successful login, a non-OK userinfo status, and an exception while getting the token.